Several worker classes in the build and install code read static fields into local variables that are never used, such as BuildActivity.NO_FLAGS, XboxDiscImage.MAGIC and KitBuilder.INSTANCE. This noise hides what each branch actually does and triggers unused-variable warnings. The branches should read cleanly and behave exactly as before.

In BuildFileTask.invoke, the switch branches assign BuildActivity.NO_FLAGS, XboxDiscImage.MAGIC or KitBuilder.INSTANCE to locals (i, i2, magic, kitBuilder2) that nothing reads, with kitBuilder2 assigned inside the candidate loop. The code actually used calls KitBuilder.INSTANCE through its own kitBuilder local in case 0. In the default branch it runs BuildSettings.searchFolder and then loadDiscImage on each candidate. The same pattern shows up in BuildResultHandler, BackgroundTask3, InstallTask, BuildKitSupplier, BuildClickListener and TextParsers, so I'll tidy them together. In BuildResultHandler, once those locals are gone the GameBuildService import has no use and can be dropped.

I drop only the dead locals. The kitBuilder local in case 0 stays because installFromDirectory is called on it. Reading a static field probably forces class initialization, so dropping the reads could move when a static initializer runs. That needs a look before I call the change behaviour-neutral. Tests should show that both actions still install or select the same file, and warnings should disappear.